In GalleryImageSaver, the thumbnail calls pass bare kind numbers (1 and 3), and comments explain what those numbers mean. Readers should be able to tell which thumbnail kind is meant without a lookup, and the code should keep doing exactly what it does today.

Right now the saver writes the image, parses the id from the uri, and asks MediaStore.Images.Thumbnails.getThumbnail for kind 1. If a bitmap comes back, it stores it again through storeThumbnail at 50 by 50 under kind 3. Two comments are needed just to explain that 1 means the mini thumbnail and 3 the micro one. I will use the framework names MINI_KIND and MICRO_KIND instead, keep a reworded comment on the 50-by-50 re-store, and drop the kind-number comment. Those comments are only as good as the reader's trust in them, while the named constants make the intent part of the call itself and carry the same values. The same clean-up is happening elsewhere, for the visibility and input-type literals.

I will also remove the Intrinsics.checkNotNullExpressionValue on miniThumb. It sits inside the miniThumb != null branch, so it can never fail. The check on cr stays as it is. I will rename the caught exception e2 to e; logging and returning null are unchanged. No behaviour changes, so the existing tests for saving to the gallery should still pass as they are.